The activity's injected fields have names that no longer match the objects they hold: the session holder, the parental-controls object and others. The activity also gets stream settings injected where it needs the DNS provider. Field names should match the component's providers so call sites read clearly, and the right dependency should be injected.

Today the injector fills the activity by hand, one field per component provider. It sets sessionManager from sessionManagerProvider, streamSettings from streamSettingsProvider, and parentalControlManager from parentalControlsProvider. That last pair already shows the naming has drifted. I want each activity field to match what the component hands out: sessionStore from sessionStoreProvider, parentalControls from parentalControlsProvider, and dnsProvider from dnsProviderProvider in place of streamSettings. The other fields stay as they are. I considered keeping the old field names and only changing the provider calls, but that would leave call sites like activity.parentalControlManager.matchesPin(...) naming a type that doesn't exist.

Because these are plain fields, every reader has to change in the same step. That includes StartupSyncJob, ParentalPinSyncJob, PinSyncCallback, SessionRefreshJob, LoadEpisodesAction, PlaylistSyncAction, ActionHandler and MainActionHandler. The same sweep also renames playerController to playerManager and lifecycleObserverHelper to documentPickedHandler. The preference keys "parental_pin_revision" and "last_sync_epoch" keep their current strings, so stored state still reads back. I still need to check that the component actually exposes sessionStoreProvider and dnsProviderProvider, and that nothing still reads streamSettings. A test should confirm that after injection, sessionStore, dnsProvider and parentalControls are all set from the component, and that the PIN sync still reads the revision from the same key.